TiltShiftGroupFilter loads its shaders by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which files they point to. The filter should refer to its tilt-shift vertex and fragment shader resources by name.

The constructor of TiltShiftGroupFilter calls GlUtils.readRawResource with the literals 2131820548 and 2131820547 to get the vertex and fragment shader source. Both horizontalBrush and the vertical pass then use that one shader pair, differing only in offsets. Those literals only stay correct until the build's resource table shifts. Once that happens the filter would probably load the wrong raw file or fail at runtime, and the compiler would say nothing. Referencing the generated R class, that is R.raw.tilt_shift_vertex and R.raw.tilt_shift_fragment, makes the link checked at build time and readable.

This means importing com.brilevel.horns.camera.R. It also means raw resources with exactly those names must exist under res/raw, and I still need to confirm that or add them. Other filters probably use the same hard-coded pattern and should get the same fix. A test could construct the filter on a GL-capable device and assert that both shader strings are non-empty and compile.